The favorites transfer tests only cover importing a playlist. Exporting favorites to a file the user picks has no test, so nothing checks what the exported playlist contains. A test should confirm that export writes an extended M3U playlist in which each favorite (including custom stations) gets its name, the stream URL that the current stream-quality setting selects for the present network, and its extra tags: nickname, logo and country code. This matters because users rely on export to back up or move their favorites, and a wrong URL or a lost tag would go unnoticed.

Today the test class has a `pick` helper that taps a preference, takes the activity-for-result request the settings screen starts, and answers it with `Uri.fromFile(file)` for a `File` argument. That works for import, where the test writes a real file and the app reads it back. For export the app has to write to the location the picker returns. In Robolectric that is easiest to catch through a content URI whose output stream the shadow content resolver hands back. So the helper should take a `Uri` directly. The import path then passes `Uri.fromFile(file)` itself, and export can pass something like `content://documents/export.m3u`.

The export helper registers a `ByteArrayOutputStream` for that URI with `shadowOf(context.getContentResolver()).registerOutputStream`. It then picks "favorites_export_stations" and decodes the bytes as UTF-8. Reading the stream straight after `pick` assumes the export finishes synchronously, or at least before the helper returns. That probably needs a look at how the export is implemented. If it runs in the background like import, which shows a progress dialog and needs the main looper idled, the helper would have to wait as well. I'm writing it on the assumption that export completes inline, and the test will show if that's wrong.

For the scenario I want one catalog station and one custom station so that both kinds appear. "Alpha" is made a favorite and given the nickname "A". A new custom "Own" station gets a logo and the lowercase country code "ch". Both are saved through `AppPreferences.saveStation`, and the repository is reloaded with `StationDataTest.reloadAndWait`. The interesting part is the URL choice. I set `PREF_KEY_STREAM_QUALITY` to "3", which by the test's own comment means high bit rate only on Wi-Fi. I then use the shadow `ConnectivityManager` to report a connected Wi-Fi network. With that setting and network, Alpha should export as `http://alpha/hq` and not its default stream. That pins down that export uses the same quality resolution as playback instead of a fixed URL. The custom station has only one stream, so it exports `http://own/stream`.

The expected text is checked exactly. It starts with the `#EXTM3U` header. Each entry is an `#EXTINF:-1,Name` line, then the URL, then extension tags written with a space after the colon, then a blank line. The country code comes out uppercased as "CH", so the test also fixes that normalisation. Tags that are empty are left out: Alpha has no `#EXTIMG`, and Own has no `#EXTNICKNAME`. Favorites appear in Alpha-then-Own order, which probably follows the repository's ordering and is worth confirming.

Nothing outside this test class needs to change for this. The new imports are `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ByteArrayOutputStream`. The existing import test keeps its behaviour through the adjusted `pick` call.